Editing a weight record moves it to today. Opening the edit dialog overwrites the record's date and week, so a correction to an old entry jumps to the end of the history. Any wheel the user did not turn is also lost: an untouched whole-number wheel saves "60.0", and an untouched decimal wheel saves 0. The add dialog has the same fault, dropping the decimal when only that wheel moves. Dates in late December also get a wrong week count.

The fix should leave a record's date, week and untouched parts as they are, and give correct weeks across the year's end. Tests should pin all of this down.

The edit test still reflects the old behaviour. It reads today's date from the activity and expects the edited record to come back as today plus "65.3", sitting after the seeded weeks 1 to 3. That matches the dialog as it stands. It sets the record's date to today as soon as it is built, and it keeps leftValue and rightValue at 0 until a picker fires. The add dialog is similar: with leftValue at 0 it replaces the whole weight with "60.0", so a turn of the decimal wheel alone is lost. On the week side, the same-year branch subtracts WEEK_OF_YEAR values. A date like 31 Dec 2024 falls in the calendar's week 1 of 2025, so the count comes out wrong and can even be non-positive.

The dialogs will change to fix this. The edit dialog will take dateString from the record and seed leftValue and rightValue from the stored weight. The add dialog will join the left wheel's own value to the decimal. The week count will use the gap between the first days of the two dates' weeks. The existing comments around these spots need rewording to match. The other route would be to keep the "60.0" fallback and only read the picker on OK, but that would still drop an untouched decimal.

For the tests, the add case continues on from the existing 11 / 3 / 2024 record. It picks 31 Dec 2024, turns only the right wheel to 5, and expects "31 / 12 / 2024|52|60.5". That pins down both the year-end week and the kept left value. For the edit case I drop the today() lookup. There are four steps. First, edit 61.0 by spinning left to 65 and right to 3. Second, open 64.5 and press OK with nothing changed. Third, spin only the right wheel of 62.0 to 4. Fourth, spin only the left wheel of the resulting 62.4 to 66. The stored list should then read "1 / 1 / 2024|1|65.3", "2 / 1 / 2024|2|64.5", "3 / 1 / 2024|3|66.4", with each record keeping its date and week. The rows should show 1.90 and 0.80 differences, plus "-" for the oldest.

Deleting then goes through the 66.4 row instead of 62.0. The expected rows become 64.5 with 0.80 and 65.3 with "-". One edge case I should keep in mind: the weight parse assumes a dot in the stored text. The seeded values all have one, so the tests stay within that assumption.